Translated text and all the model getters built on it (names, descriptions, icons) only accept a language code string. Callers that hold a java.util.Locale have to convert it themselves first. Make these getters accept either a code such as "en-us", "ar" or "fr", or a Locale. They should still fall back to English.

Right now Translated.getValue takes a String. It null-checks the string, lowercases it, and checks whether it starts with "ar" or "fr" to choose Arabic or French. If nothing matches, or the chosen value is null or empty, it returns English, and it returns "" when English is also null. A Locale's toString gives strings like "ar_SA" or "fr", so the same prefix test works on it. I will widen the parameter to Object and derive one lowercased code from toString. A null argument becomes an empty code, which falls through to English. Adding an overload per type would be the other option, but it would multiply across every delegating getter. One Object parameter keeps things simple. The downside is that any object gets accepted.

Every getName, getIcon and getDescription that forwards to getValue needs the same signature change. That covers the attributes classes, MenuItem, MenuCategory, Ingredient, ModifierItem and ModifierGroup. Existing String callers still compile. Tests should check String codes, Locale values such as a French Locale and an Arabic Locale, null, and the English fallback when the chosen translation is empty.